The switch/choice translator only handles nodes of the choice element type. Choice nodes that now reach it as hotspots elements are skipped without any error, so no OrderedGroup is written for them. They should translate as before, with the same DEF names.

Right now the handler returns early unless the node is a ChoiceElement. It then casts to that type and reads resourceLoader and nameTable from it. For each OrderedGroup it builds, it takes the DEF name from getOrderedGroupId(current) and registers that name in nameTable. A node of any other type produces nothing at all, so a type mismatch shows up only as missing output. The wider code is moving to HotspotsElement, much as line properties now resolve through MaterialNode2.getId. So the check, the cast and the id lookup should all target HotspotsElement and use its getElementId. I won't add a second instanceof branch to keep ChoiceElement working. Two casts and two id methods would drift apart, and the old type is probably on its way out.

HotspotsElement has to expose resourceLoader and nameTable the same way ChoiceElement did, which I still need to confirm. getElementId(current) must return the same ids the old method produced, because other nodes probably refer to these DEF names through nameTable. The local is named chromaKey, which is unclear, but I'll leave it. A test should feed a HotspotsElement with a few choices through the handler. It should check that each OrderedGroup carries a DEF equal to getElementId for its index and that nameTable maps that id to the node.